When the reverse MC syndrome state is cleared from a player, their maximum health can stay reduced instead of returning to normal. Clearing that state should remove every max-health reduction it caused, so players are not left with less health.

In the reset branch I set HEALTH_MODIFIER_LEVEL_KEY to 0, remove the "reverse_mc_syndrome_command" and "reverse_mc_syndrome_stages" data, and then call updateMaxHealthModifier(player, 0). The comment assumes stage 0 means "no reduction". That no longer seems to hold: stage 0 is probably treated as the first reduced stage inside updateMaxHealthModifier. If so, this call re-applies a small reduction rather than clearing it, which matches players keeping lowered health after the reset.

I don't want to change what stage 0 means in updateMaxHealthModifier, since other callers probably depend on it. I'll pass -1 instead, which should be a stage with no reduction, and reword the comment to match. I still need to check that updateMaxHealthModifier treats negative stages cleanly, with no index lookup that could fail. A test should run the reset on a player with a reduced stage and assert that no health modifier remains and that max health equals the base value.